The install wizard step classes each still carry an old hand-run preview program, a main method that opens the step in its own frame. These are leftovers that nobody runs, and they keep unused imports alive. The wizard test also keeps its own recursive search for components by name, although the project already has a shared way to find them, and one test only builds each step in isolation. Please remove the preview programs and trim the wizard test to match. The test should use the shared lookup and still cover the full wizard flow.

Right now InstallWizardTest drives the real wizard dialog. It finds components through a private static find method. find compares the name of the given component, then recurses depth-first through the children of every Container, and returns null when nothing matches. The helpers view, set, get and press, and several assertions inline, all go through it. Next to the flow tests there is stepPreviewsBuildTheirPanels. It creates InstallWizardUIStep1 through Step9 as PresentationContext instances on the EDT, checks getRootView, and checks that getView returns a non-null view for a fixed list of names per step.

The step classes I'm cleaning up, Steps 5, 7, 8 and 9, each end with a static main. It sets the system look and feel, wraps the step's root view in a FrameView and exits the VM through SystemCore on close. Those methods are manual previews that no build or test calls. Removing them also lets go of WindowAdapter, WindowEvent, UIManager, SystemCore and FrameView in their imports. The remaining steps probably have the same pattern and need the same treatment.

With the previews gone, stepPreviewsBuildTheirPanels is the last thing that treats the steps as standalone panels. It doesn't check much the flow tests miss. Those tests walk through the steps and touch most of the same names: db.url, proxy.authentification.method, vnInterviewer, vnInterviewerList, the action buttons and so on. They would fail quickly if a panel were not built. So I drop that test instead of keeping a second, parallel inventory of view names to maintain. That also removes the only use of PresentationContext in the test.

For the lookup, I'd rather use ComponentHelper.getComponent from rlp.allgemein.view through a static import than keep a private copy of the same tree walk. Before I rely on it, I still need to confirm three things. It must accept the JDialog that wizard() returns. It must match the root component itself as well as its descendants. And it must return null rather than throw when a name is missing, because view() is used with assertNotNull and the helpers cast the result directly. If getComponent searched breadth-first, or stopped at non-Container boundaries differently, a duplicated name could resolve to another component. I should check whether the wizard reuses any names across steps. Every call stays wrapped in call or invokeAndWait, so the threading does not change.

The two editability checks currently cast to EditableAspect. The views for db.url and vnInterviewer are probably Swing text fields underneath, so casting to JTextComponent and calling its isEditable tests the actual Swing state. That removes the dependency on the ovise aspect interface for this check. InputTextAspect stays for setTextInput and getTextInput, because those are the wizard's own input contract. The JComboBox cast for vnInterviewerList and the AbstractButton cast in press stay as they are.

The expectations stay as they are. After the next that leaves the login step, db.url must not be editable until actionChangeDbSettings is pressed. proxy.authentification.method must be disabled until vnProxyAuthentification is pressed, and enabled afterwards. The missing-interviewer path must highlight vnInterviewer with HighlightHelper.HIGHLIGHT_COLOR. After actionDeleteInterviewer the list must hold one entry and the 4711 directory must be gone. The preselected interviewer 0815 must show up read-only. If any of these break after the switch to getComponent, the lookup semantics differ from the old find, and I would look there first.